When a summon menu screen is built again, for example after the game window is resized, every checkbox goes back to unchecked, even though the menu still records it as ticked. The player then sees the wrong options and may summon with settings they did not choose. A rebuilt screen should show each checkbox as the menu currently holds it, and unchecked only when the menu has no value for it.

Right now each checkbox in this screen, multiplephil and twowizard, is created with a hard-coded false. The only way it ever gets its real value is through updateMenuState, which runs when a state change arrives. If the screen is built a second time, for instance on a resize, no update comes in, so the widgets stay at false while the menu still holds true. The fix that follows from the code is to read the initial value from the menu when the checkbox is constructed. I'll call f_97732_.getMenuState(1, name, false), keyed by the same name that updateMenuState and the press handler use, with false as the default when the menu has nothing stored. I'd rather do that than force an update after every init, because the menu already has the value and reading it keeps construction and updates consistent. The comment on the checkboxes should change to match.

The same issue is in the other summon screens: horde, cavespider and zombievillager in one, and zombiepiglin, llama and multiplegolem in the other. They all need the same change. A test should go through each screen, tick every checkbox, rebuild the screen at a new size, and then check that every Checkbox widget still reports m_93840_ as true.